The database wrapper helpers in the androidx.sqlite.db.framework package have meaningless names: a holder class called c_2 with a field a, and a wrapper class called b_2 with a field c. Code like getWrapperForDatabase in GeneralUtils is hard to read and review. Give these types and fields descriptive names, with behaviour left unchanged.

Today getWrapperForDatabase takes a c_2 holder and reads its field a, which holds the last b_2 wrapper. If that is null, or its c is not equal to the given SQLiteDatabase, it builds a new b_2 around the database and stores it back in the holder. Only the names are unclear. The logic is fine, so I keep the null check, the != comparison and the store-and-return exactly as they are. I rename c_2 to DBRefHolder with field db, and b_2 to FrameworkDatabaseWrapper with property database. The wrapper still delegates SupportSQLiteDatabase to FrameworkSQLiteDatabase, and its KDoc reference to [c] becomes [database].

Because the classes themselves move, every import and use elsewhere in the project must switch to the new names. The compiler will flag any I miss. A test should check that two calls with the same database return the same wrapper instance. It should also check that a different database replaces the one held in the holder.